The codebase collects compiler and lint warnings that hide real problems: casts on every findViewById result that no longer serve a purpose, imports that are never used, and locals that are declared and then assigned at once or only passed straight on. This is most visible in the URI list screen, and the same pattern shows up in the text editor, help, link dialog and settings code. I want these warnings gone so new ones stand out, and the code easier to read. Nothing the user sees should change: lists, dialogs, previews and error messages must behave as they do now.

Today the URI list activity casts every view lookup by hand. The ListView in onCreate, the title and link EditTexts in both branches of the dialog-prepare code, and the two TextViews in EntryAdapter are all found with an explicit cast, some of them in extra parentheses. The project compiles against an SDK where findViewById on Activity, Dialog and View is generic and takes its type from the assignment target, so these casts are now redundant and the IDE flags each one. createLinkDialog declares the AlertDialog.Builder on one line and assigns it on the next. The file-preview code declares an InputStream local that is only passed into ByteUtils.readString, and that local is the only thing using the java.io.InputStream import.

What I am after is tidiness with no change in behaviour. Removing a cast where the target type is already EditText, TextView or ListView compiles to the same checked cast, so a mismatch between layout and code would still fail at the same place. The neighbouring files need the same treatment to keep the codebase consistent. LinkDialogShowListener casts its link field. TextEditActivity casts five EditTexts, keeps a text local that exists only to feed setText, and ends onStart with an if on the text length whose body is empty. The settings code copies this into a Context local called ctxt just to read preferences, which leaves the Context import unused once the local goes.

I considered a broader sweep, such as converting the old showDialog-based dialogs or moving off the support AppCompatActivity. I am not doing that here. It would change lifecycle behaviour and need real testing, while this pass should be mechanical and easy to review. For the same reason I am keeping the @TargetApi annotation and the control flow of the dialog code as they are.

In the file-preview path, the prefix check on fileUriPrefix, the substring(5), the newline-to-space replacement and the IOException handler that logs and returns e.getMessage() all stay the same. I am only folding the stream into the call. The empty if in onStart has no side effect beyond calling getText().length(), so dropping it is harmless. In the settings code, getString and getDefaultSharedPreferences called on this resolve to the same receiver that ctxt held.

A test cannot easily pin down that a cast is gone, so the check is a clean build with fewer warnings plus a behaviour pass. The entry list should still show two-line items with the same max-line limits. The add dialog should open with empty title and link fields, and the edit dialog should be filled from the checked entry's subtitle and uri. A file entry's preview should still read as a single line, and a missing file should still show its error message. The background preference summary should still show the title at the stored index, falling back to entry 0 when none is set.